The main screen binds the upgrade service on creation and relies on the service's completion callback to unbind it. If the screen is destroyed before the update check finishes, the binding is never released. This leaks the connection and can keep the service alive. The binding should be released exactly once, whichever comes first: the check finishing or the screen going away.

Right now MainActivity calls bindService for UpgradeService in onCreate and ignores the result. The only unbind is inside the UpdateCallback's onDone, which the service calls after its update check. If the activity is destroyed first, for example on rotation or a back press, nothing unbinds upgradeConnection. Android then reports a leaked ServiceConnection, and the service can outlive the screen. I can't simply add an unconditional unbindService in onDestroy. When onDone has already run, a second unbind throws IllegalArgumentException. The same happens if bindService returned false.

So I'll keep a bound flag, set from the return value of bindService. Both onDone and onDestroy check it, clear it, then unbind, so whichever runs first does the work and the other does nothing. Both callbacks arrive on the main thread, so a plain boolean should be enough, though I still need to confirm that the service calls onDone on the main thread. In onDestroy I'll unbind after super.onDestroy(), next to the other teardown. AboutVersionActivity binds the same service with the same onDone-only unbind from two paths, so it gets the same flag and onDestroy cleanup. A test should destroy each activity before onDone and check that the connection is unbound once. It should also check that a later onDone does not throw, and the reverse case too.